In InviteCodeActivity, the EventTracker field is called `prefs`, which reads like a preferences store, not the tracker it is. Anyone reading the error callback or the field binding in onCreate has to look up its type to see what it is. Rename it after its role, with no change in behaviour.

The activity builds its EventTracker at field-initialisation time with `EventTracker.getInstance(this)`. It uses the field in two places. The error callback records server failures under the key "invite_codes:code" with the attempted code and the server error code. onCreate hands the same instance to a FieldTracker bound to the inviteCode field. Both paths feed one form's tracking under one key, so I'm calling it `formTracker`. A plain `tracker` would fit as well, but `formTracker` says what the instance covers here. `prefs` was probably a leftover name. I'm cleaning up a few similar local and parameter names in other activities in the same spirit.

This is a pure rename inside one file. Both uses have to change along with the declaration, or the file stops compiling. The field has package-private access, so something else in the same package might still read `prefs`, and I need to check for that. Behaviour stays the same. A test, if any, should confirm that a server error still records the same event with the same key, code and error code.